Several test classes each build their own Moshi instance by hand: they chain the core data adapters, the cosmos error response adapter, a null-safe CosmosDateAdapter for Date, and KotlinJsonAdapterFactory last. The blocks are copy-pasted. If one drifts, different tests parse JSON differently, and adding a new adapter means editing every copy. OfferCalendarViewModelTest is one of them. Its serialization setup should come from one shared test configuration so that it parses backend JSON the same way as the other offer and search tests. Its imports should shrink to what it actually uses.

OfferCalendarViewModelTest builds its Moshi inline today. It calls Moshi.Builder(), then addDataAdapters(), adds cosmosErrorResponseAdapter, registers CosmosDateAdapter().nullSafe() for Date::class.java, and ends with addLast(KotlinJsonAdapterFactory()). That instance feeds MoshiConverterFactory for the Retrofit client pointed at BackendStandIn. OfferAvailabilityFlowTest and SearchResultsPagingSourceTest carry the same chain almost verbatim. CoreDataModulesTest already registers a testMoshi() helper in its Koin module, so a shared builder exists in com.bravaren.core.data. The duplication is drift waiting to happen.

I'll replace the inline builder with a call to testMoshi(). I'm not pulling the Moshi from a Koin graph. This test doesn't start Koin for serialization, and a plain function call keeps the test self-contained. Still, I need to check that testMoshi() registers the same adapters in the same order, especially KotlinJsonAdapterFactory last. If the Kotlin reflection factory came earlier, it could shadow the custom Date or error adapters, and responses would fail to parse or parse differently.

Once the builder goes, several imports are dead: addDataAdapters, cosmosErrorResponseAdapter, CosmosDateAdapter, Moshi, KotlinJsonAdapterFactory, and java.util.Date. Currency, Flag, Phone, PhoneOptions, Referral and java.lang.reflect.Proxy also look unused here, so I'll drop them and let the compiler confirm. CurrentRegion stays, because the test still references it. The sibling tests get the same treatment. OfferAvailabilityFlowTest keeps java.util.Date, which it probably still uses elsewhere, and also passes moshi into LuxNavController. SearchResultsPagingSourceTest keeps Proxy. testMoshi() has to be visible from these test source sets, so the test-fixtures wiring needs a look.

No new behaviour needs testing. The existing calendar tests are the check: they should still deserialize BackendStandIn responses, including dates and cosmos error bodies, with identical results. A failure in date-dependent or error-path assertions would point to the shared builder diverging from the removed inline chain.